Several test classes each hand-roll their own wait loops, with deadlines, sleeps and condition checks, and PushHandlerTest and LocalServerSyncTest each carry a private HTTP form-POST helper. The copies drift in polling interval and in how they report a timeout. We want one shared way to poll a condition with a timeout and to post to the fake service, so the tests read the same and are easier to maintain.

In MediaLibrariesTest, the revived-playlist test waits for a new push_metadata_updates record. It does this with a loop that runs until the record count differs from `pushes` or a 15000 ms deadline passes, sleeping 200 ms per round. It ignores the outcome, so a timeout falls through to the `pushedCategories().contains("Music")` assertion, and that assertion is what reports the failure. AuthenticationTest, LocalServerTest and the sync tests have the same kind of loop with other intervals. PushHandlerTest and LocalServerSyncTest each also define a private `await(Callable<Boolean>)` with a fixed 20000 ms limit.

I'll add a shared `TestSupport` with `await(timeoutMillis, condition)` that returns whether the condition became true, plus a `post(port, action, form)`. Passing the timeout explicitly keeps each test's current limit: 15000 here, 5000 in AuthenticationTest, 20000 elsewhere. The poll interval will be uniform now, which only matters for speed. Here I keep ignoring the return value, because the later assertion still catches a missing push. The other test classes switch to the shared helpers and drop their private copies and unused imports.